The static initializer in OrderTableCursor that sets the property ids is cluttered. Before nearly every id it reads OrderTableInfo.key again, and it declares an extra idKind local that is never used. The block should keep one read of the entity info and the exact same id values, so the ids put relies on stand out. The sibling cursor classes should get the same cleanup.

In OrderTableCursor's static block, the first statement reads OrderTableInfo.key into the local kind. That read is what makes sure the entity info is initialized first. After that, a second local, idKind, reads the same value and is never used. Then before each later column id, from CustomerIdColumn = 3 through TransactionIdColumn = 21, kind is assigned OrderTableInfo.key again. None of these repeated reads do anything once the first read has happened, so they only bury the ids.

I'll keep the single declaration of kind, because the sibling classes rely on that one read for the same purpose. I'll drop idKind and every reassignment. The id values and the comment saying they are non-contiguous and must stay exact are left unchanged: 2, 3, 4, 8, 10 through 21. The same pattern sits in OrderProductTableCursor and the Customer* cursors. In the Customer* cursors each id is preceded by a fresh unused local, and the admin-note comment needs to become singular ("read"). A test should check that every column constant keeps its value after class load, especially the gaps, such as no id 5–7 or 9 here.